The test class for the server data loader has two separate tests. Both check how function options are read from a config: one covers the older per-option sections, and one covers the loose inline form (options without braces, keys with no value, values containing '='). They belong together. I want them merged into one test with a clear name so the suite reads as a single story about option parsing.

Right now `olderFunctionSections` loads a config that puts accelerators, colors and positions in separate `[funzioni.accel]`, `[funzioni.color]` and `[funzioni.position]` sections. It checks the formatted id, the default color for B2 and the red color for the second function. A second test, `optionsWithoutBracesOrValuesKeepTheDefaults`, builds a fresh `ServerData` and loads an inline config. That config has A1 with text that isn't in braces, and B2 with `{color,nota=a=b,accelerator=5,position=1}`. The test asserts that the accelerator is "5" and that both colors fall back to the default. Both tests are about where function options come from, so I'll fold the second into the first and rename it `functionOptionsInOlderSectionsOrLooseForm`.

In the merged form the second `loadFromConfig` call runs on the same `data` instance. That is worth pinning down: reloading has to replace the old functions, not append to them. It also must not keep the red color or the section-based accelerator from the first load. Index 1 still has to be B2 with accelerator "5", and index 0 has to show the default color, not red. I'll reuse the existing `b2` variable and not declare a new one. A short comment will mark the loose-form cases. No production code changes.